The comments in PinLoginHandler mention a method called "c", but no such name exists for a reader to find. They should name the real method, startAuthentication. That way anyone tracing how authCallback gets replaced, or when wrongAttemptPending is set, can follow the flow.

Two comments in PinLoginHandler mention a single-letter method name, "c". One sits on the static authCallback field and says each call replaces it. The other sits where wrongAttemptPending is set to true and says the first prompt never sets that flag. That letter is unclear and doesn't match how the method reads now. The method that starts authentication and replaces the callback is startAuthentication, so both comments should use that name. Nothing else changes: the field, the flag assignment, and notifyActivityStart all behave exactly as before.

PinCreationHandler and FingerprintAuthHandler have the same kind of wording. Their comments should refer to startPinCreation and show instead of "b" and "d", so all the handlers read the same way. Since only comments change in the handlers, no new test is needed. Compiling and running the existing tests is enough.